Many activities, dialogs and helpers still cast the result of findViewById to a concrete view type, even though the call is now generic. These casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up across the codebase without changing behavior.

In ThirdDorvebexBindActivity's view setup, mobileInput, authCodeInput, loginButton, passwdLoginText and resendCodeText are each assigned from findViewById with an explicit EditText, Button or TextView cast. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The result is only clutter and "redundant cast" warnings. The same pattern appears in the other user-account activities, in PermissionDialog, in CommentInputDialog and in GuidelineDownloader, so I'll apply one mechanical cleanup everywhere rather than fix a single file.

I'm simply dropping the casts, keeping the declared field types as the inference target. I'm not switching to view binding, which would be a far larger change. Where a target is a plain View, such as divider or progressView, there is no cast to drop. Behavior does not change: a mismatched layout type still fails at runtime with a ClassCastException, just as before. No new tests are needed. Compiling cleanly and the existing screens still inflating is enough to confirm the change.